The click handlers for the timer screen copy a static field of the activity into a local variable that nothing ever reads. This happens in the close, signal and scale branches. The dead locals clutter the code and suggest a dependency that does not exist. They should go, and every branch should behave exactly as it does now.

In each branch of onClick in TimerClickListener, the handler reads TimerActivity.clinitMarker into a local (finishInit, signalInit, scaleInit) and never uses it. The read's only possible effect is to trigger TimerActivity's class initialization. By the time a click on that activity's views is delivered, the class is already initialized, so the read does nothing. The rest of each branch stays as it is: the checkNotNullParameter call, finish(), setting clickSignal on the main thread, and the binding work. I am deleting the reads, not putting the values to some use, because no logic depends on them.

The same pattern shows up in the other listeners and observers: PreparedListener, MediaErrorListener, CheckedChangeListener, TimerActionObserver, LiveDataObserver and ActionClickListener. They read clinitMarker, defaultFlag, defaultValue or EMPTY_ID the same way, so I clean them all together. Whether those static fields are still referenced anywhere after this needs a look, but I leave them in place for now. A test should confirm that each click type still finishes the activity, updates clickSignal, or toggles the icons as before.